Toast calls across the app pass the duration as a bare 0 or 1, and some places carry comments explaining what the number means. This makes the calls harder to read and easy to get wrong. Every toast should state its duration with the named Android constants, and behaviour should stay the same.

In HybridTestLauncher.onClick, when Google Play services do not report ConnectionResult.SUCCESS, the code shows the google_play_unavailable_tip string through Toast.makeText with a literal 0 as the duration. That 0 means short, but a reader has to know the Android constant value to see that. The same pattern appears in many other listeners and callbacks. SupportUtils and ShareCodeCopyListener even carry comments explaining that 0 is short and 1 is long, which shows the literals need translating. I want Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG wherever 1 is passed. I am not adding a helper around toasts, because the named constants already say what is meant and keep each call easy to recognise.

Because the constants have the same values as the literals, nothing changes at runtime. The work is to find every call with a numeric duration, swap in the constant, and drop comments that only explained the numbers. There is nothing new to test. A quick check should confirm the build still compiles and that each toast keeps its duration, especially the one long toast for a missing browser.